The dynamic product designer page is missing several behaviours that its controls need. A user cannot bring a chosen photo slot into view, and the top preview can cover the start of the designer's content. There is also no single place to pick a quantity for a design or for one of its sizes. The page also cannot remember which cart design is being changed, or whether a photo editor control has turned off on-page editing or the template's default layout. These behaviours should exist once on the designer page, so each control gets the same result.

The base designer fragment holds the pieces these behaviours need, but the behaviours themselves are missing. It has a nullable pcuView, a nullable contentLayout and a viewHelper that may have an attached top factory. openChangeLayout is an empty hook, and showTextEditingDialog is already a shared helper. Nothing records the cart design being edited, and nothing records whether a photo editor control has switched off on-page editing or the default layout. Controls and subclasses that need these would each have to reimplement them. I would rather put them on the fragment as open members, in the same way showTextEditingDialog is there, so subclasses can still override them.

To bring a slot into view, I set it as the current selection on the PCU view and ask for its rectangle. I then call requestRectangleOnScreen, which lets whatever scrolling parents exist move the view. The slot rectangle probably uses float edges, so I convert it to an int Rect. Both the view and the rectangle can be missing, so each missing piece returns early without doing anything. For the top padding, I set contentLayout's top padding to the height of the attached top factory's content view and keep the other three paddings. I return early when there is no top factory. Before layout that height can still be 0, so callers probably need to call this after the top view has been measured. I still need to check where that happens.

The quantity picker reuses SizeAndCountPickerDialog in "count" mode and uses the quantity string as its title. When sku is null it seeds the picker from item.quantity and writes the result back with setQuantity. Otherwise it reads getQuantityFor(sku) and stores the result with setQuantityFor(count, sku), so a per-size count stays separate from the item total. In both cases it pushes the count to viewModel.quantity so observers refresh. The dialog goes through parentFragmentManager. The three state fields are @JvmField so the Java helpers can read them directly. changeItem defaults to null, meaning a new design, and allowEdit and useDefaultLayout both default to true.

Other parts change alongside this. The view model gains designer book-pattern live data, with a getter for it on the control factories. The canvas-size fragment now sizes itself from contentLayout, and I still need to confirm that contentLayout is set there. Tests should cover the following. The picker seeds and stores the count for a given sku without touching the total, and stores the total when sku is null. viewModel.quantity receives the picked count. The top padding equals the top view's height and the other paddings are unchanged. Scrolling with no PCU view, or with an unknown slot, does nothing and does not crash.